The app binds its network requests to the screen lifecycle in several inconsistent ways, so some calls no longer fit the shared lifecycle helper. In the footprint screen, the collection check and the footprint list load should be tied to the activity the same way as everywhere else, so they stop when the activity is destroyed.

This activity makes two requests: checkGoodCollection, for the selected ids with member type "T", and getFavoritesFootprints. Both pass RxLifecycleUtils.bindUntilDestroy(this) to compose(), so the helper is used as a stream transformer. Across the project, the same helper is called through compose() or to(), and some screens use bindLifecycle through as() instead. The helper is probably becoming a converter meant for as(). A converter cannot be passed to compose(), so these call sites will stop compiling once the helper's return type changes. Wrapping or adapting it here would only keep one screen out of line with the rest.

I'll switch both calls to as() and leave the SingleApiObserver subscriptions alone. I still need to confirm that the converted type's subscribe method accepts those observers. Every other compose() or to() caller of bindUntilDestroy, and every bindLifecycle caller, has to move too, FindDialogs included. A test should confirm that destroying the activity before a response arrives means onSuccess never runs.